Several runnables posted to the main looper from the top bar and overlay view have misleading names. HideSpinnerRunnable hides the menu button, and ShowProgressRunnable runs on upload completion. The names should match what the runnables actually do, so readers and maintainers don't misread the UI flow.

In TopBarView, the code that clears menuVisible posts a HideSpinnerRunnable. Its own doc comment says it hides topBar.menuButton with GONE, so no spinner is involved. onUploadCompleted posts a ShowProgressRunnable, which names a progress indicator instead of the event that triggers it. The same problem shows up in NativeOverlayView. postReady only posts a ControlsHideRunnable. The landscape branch posts an AttachToLabelRunnable. The portrait branch sets topBar.menuVisible and then posts ShowSpinnerRunnable. This is a naming issue only, and behaviour should not change.

I'll rename the classes to HideMenuButtonRunnable, UploadCompletedRunnable, ShowMenuButtonRunnable and PlaceBesideMenuRunnable, and rename postReady to hideControls. I'm naming UploadCompletedRunnable after the event because I'm not certain what its body does. Every constructor and call site has to move with the rename, including any other caller of postReady, which I still need to check. Nothing new needs tests. The existing checks on menu button visibility after an orientation change and after an upload completes should still pass unchanged.